The route description screen still points at the old map screen class, while the map now lives in MainMapActivity. Avoiding a route instruction should still bring the map forward without closing this screen, and the screen should still pick up the map's pending actions when it closes. Both should go through MainMapActivity so the navigation code compiles and behaves as before.

RouteDescriptionActivity imports com.zenrelor.maps5.map.MapActivity and uses it in two places. The avoidance click handler calls MapActivity.showMapAndBringItToFront so the map comes forward without finishing this activity. Later, the code takes the map instance from Native.getMapActivity() into a MapActivity variable and reads getDelayedActionsList() when it is not null. MainMapActivity now provides these helpers: showMapAndBringItToFront, which starts the map with FLAG_ACTIVITY_REORDER_TO_FRONT, selectRoadBlockFromRouteDescription and getDelayedActionsList. So I am retargeting the import, the static call and the local variable's type, and nothing else.

The null check on the map instance stays, so a missing map still leaves the list null. Native.getMapActivity() must return a MainMapActivity for the assignment to compile, and that still needs a look. RoutingActivity, which this screen extends, and ShortcutsOptionsList need the same rename in the same step. A test should check that avoidance reorders the map to the front while this screen stays open, and that the delayed-actions lookup copes with no map instance.